Null-parameter checks and null-tolerant equality comparisons throughout the codebase, such as UserAgentInfo, SdkConfig, the account-usage view models, the postbox list models and TeaserModel, go through a helper class called `fm.o_2` with the methods `f` and `a`. Those names say nothing about what the calls do, so every constructor guard and every `equals` body has to be checked against the helper before anyone can trust it. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the UserAgentInfo constructor, `o_2.f` is called on osVersion, sdkVersion and predefinedUIVariant, with the parameter name passed as a string. That is probably a null-parameter guard. In `equals`, `o_2.a` compares each of the seven reference fields before the boolean consentMediation is checked with `==`, which reads as null-safe object equality. Those two uses match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The clearest fix is to call the intrinsics directly and import `kotlin.jvm.internal.Intrinsics` instead of `fm.o_2`.

I prefer this to renaming methods inside `o_2` or adding a local wrapper. The Kotlin runtime already offers these exact operations under names any Kotlin or Android developer knows, and a wrapper would just be another indirection to read through. The argument order and the name strings stay as they are, so any exception message that quotes the parameter name is unaffected. The risk is that `o_2.f` or `o_2.a` differ from the intrinsics in some way. I still need to look at `o_2` to confirm that `f` throws on null and `a` treats two nulls as equal. The same substitution has to happen in every other file that imports `fm.o_2`, including SdkConfig, the account-usage view models, the postbox models and TeaserModel. After that I need to check whether `o_2` has other callers or can be deleted.

A test should construct UserAgentInfo with a null osVersion, sdkVersion or predefinedUIVariant and expect a failure that names that parameter. Null platform, appId, appVersion and sdkType must still be accepted. For `equals`, a test should cover field-by-field equality with some fields null on both sides, a difference in a single field, and a mismatch in consentMediation.